When saving a catalogue page fails partway, the app still records that page as checked, and some existing catalogue items may already have been deleted before the failure. The stored data then claims a page is up to date when its items are missing or incomplete, and the failure only shows up in the log. A page should only be marked as checked once its items have actually been stored. A failure while preparing the page's items should leave the items already in the database untouched. Pages that save normally should behave as they do now.

Right now `insertCatalogue` writes the checking row into `CatalogueCheckingProvider` (last update, record count, level, page number, page count) before it touches the items. Then it builds one `ContentValues` per catalogue. Inside that same loop it calls `isCatalogueExists` and deletes any existing row with the same `catalogue_id`. Last, it bulk-inserts the new rows if any are non-null. Everything sits in one try block whose catch only logs. So if something throws halfway, say a bad file path in the split, the checking row already says the page is done. The items handled before the failing one are also already deleted, and nothing replaces them. Code that reads the checking table probably treats that page as current and won't fetch it again, but I still need to confirm that.

My fix is to change the order rather than add rollback logic. First, build every `ContentValues` with no side effects. Next, run the existing-item deletes in the pass that checks for nulls, after all building has succeeded. Then bulk-insert. The checking row goes last. With this order, a failure while building the rows changes nothing in the database. A failure during the deletes or the bulk insert leaves no checking row behind, so the page doesn't look finished. I thought about a real transaction across both providers, but the code only talks to content resolvers, and two separate URIs don't share one transaction easily. Reordering fixes the part that misleads without touching the providers. I also update the doc comment so it describes the new order.

Some gaps remain. If `bulkInsert` throws after the deletes, those items are still gone until the page is saved again. The difference is that the checking row is now missing, so the page is probably retried. The second loop uses `response.getCatalogues().get(j)` for the delete, which depends on `saleTables` having the same length and order as the response list. It does, because it is sized from that list. An empty page skips the bulk insert and still records its checking row, the same as before.

A test should make one catalogue fail during row building, for example with a null file path. It should then assert that no checking row exists for that level and page, and that items stored earlier are still there. A second test should save a normal page over existing items with the same ids. It should assert one row per `catalogue_id` and a single checking row for the page.